The image URLs for vehicle photos and company logos in the order, bill, home and contact lists hard-code the file server's host and port. Pointing the app at another server means hunting down every copy. Image loading should follow the app's configured server address.

Right now CarFreightDetailAdapter builds the vehicle thumbnail URL by prefixing getVehiclephotoThumb() with a literal host-and-port string plus "/files/". It then hands that URL to GlideUtil.showRoundCornerPortrait, using the ImageView's own context. The same literal appears in many adapters and at least one fragment, and their paths differ: "/files/", "/canggang/" and "/app/". So changing servers is error-prone. The HTTP layer already has a base in Url.ip under utils.rxhttp, so I'll prefix with Url.ip and keep each call site's path segment exactly as it is.

Making one shared "files" URL helper is tempting, but the path segments aren't uniform. Collapsing them would silently change which endpoint some screens hit, so I leave the paths alone. One thing to check is whether Url.ip carries the scheme and port and has no trailing slash. Otherwise the joined URL breaks, with a missing "http://" or a doubled slash. Each touched file needs the import. A test should assert that the composed URL equals Url.ip + "/files/" + the thumbnail path.